The settings class for the app launcher panel carries a lot of small noise that static analysis keeps flagging. Many getters store a value in a local variable only to return it on the next line. There is a redundant cast to Drawable when the item icon is built. The method that writes the item ID list copies its finished string into a second, pointless variable. None of this changes behaviour, but it clutters the warnings list and the code. The warnings should go away and every method should return and persist exactly what it does today.

Right now the common-setting getters, such as getLauncherMode, getDisplayMode, getHistoryCount, the table and list dip getters, getCustomOrder, getVerticalAlign and getAlphaValue, each call getIntFromParams with mUri, a key constant and a default. Each assigns the result to a local int named param and then returns it. The private getFormatVersion does the same with a local formatVersion, passing its own uri argument and a default of 1. In every case the local adds nothing. The only thing it does is trigger "redundant local variable" warnings.

I'll fold each of these into a direct return of the getIntFromParams call. The arguments stay exactly as they are, so each key, default, and the choice between mUri and the uri parameter is unchanged. For getTableItemHeightDip and getListItemHeightDip the call already wraps onto a second line with context. I'll keep that wrap rather than reflow it, which keeps the edit small.

The icon loading path builds a BitmapDrawable from the blob in the "param" column and casts it to Drawable before assigning it to icon. BitmapDrawable is a Drawable, so the cast is an upcast the compiler already allows implicitly. I'll drop it. The constructor call with context.getResources() and the decoded bitmap stays the same, and so do the surrounding moveToFirst check and cursor.close().

In setLaunchableItemIdList, the loop builds setStr from "<", the IDs and a closing ">". The result is then copied into outputStr, and only outputStr goes into the ContentValues under "param". I'll remove outputStr and put setStr directly. The string is fully built before the put, so the stored value is identical. The update-then-insert fallback stays as it is: updateCustomPanelParam first, then insertCustomPanelParam when the update returns 0.

I considered going further, for example turning the string concatenation in that loop into a StringBuilder or merging the many near-identical getters. I'm not doing either here. Both change structure beyond silencing warnings, and the concatenation is over a list that is probably small. The same warning-cleanup pass also touches other code. In the plugin loader the entries enumeration becomes Enumeration<String>, which removes its cast on nextElement. Any further files in this sweep still need a look to confirm they are equally behaviour-neutral.

There are no real edge cases, since every transformation is a pure refactor. The one thing to confirm is that no removed local was read anywhere else. Each is read only once, a few lines after it is set, so that holds. A test should pin that each getter returns the stored value when one exists and the stated default when not. Checking a few, like DISP_LIST for display mode and 1 for format version, is enough. It should also check that saving an ID list writes the same bracketed string under KEY_ITEMID, both when the row exists and when it has to be inserted. It should confirm too that a stored icon blob still comes back as a usable Drawable.